Several screens opened through the web bridge send the wrong identifier. The follow-up record list, the consultation order pages, the clinic appointment messages, the resource viewer and the feedback page all fill their `patientUserId` (or `userId`) value from the logged-in account's general user id, not from the patient's user id. When the two differ, these pages and requests can act on the wrong person or find nothing. Each of these entry points should pass the patient user id held in the login info, so the web pages and server calls get the patient they expect.

In the bridge class, every place that builds a follow-up or consultation URL, or a clinic-appointment message request, reads the patient user id from `MyApplication.getLoginInfo().getUserId()`. That covers the three "随访记录" branches, the two consultation order URLs (`consultationTuManOrder` and `consultationYuShiOrder`), the two `sendMessage…` methods, the resource-viewer URL and `startFeedBack`. Each of these sits right next to `getPatientId()`, `getTokenId()` and `getSecretKey()` from the same login info. So the general account id is being labelled `patientUserId`. It is correct only when the account id and the patient's user id happen to match.

The login info probably already carries a separate patient user id. Another list screen reads `getLoginInfo().getPatientUserId()` for the same purpose when it builds its own patient-facing links. The fix is to read that value at each of these call sites. I am keeping the query parameter names exactly as they are (`patientUserId`, and `userId` for the resource viewer and feedback page), so the web pages need no changes. I considered changing `getUserId()` to return the patient id, but then it would no longer return what the login flow stores through `setUserId(token.getUserId())`, and other callers that really want the account id would break. Swapping the getter at each call site keeps the meaning of both fields intact.

The resource viewer and feedback cases are less clear-cut, because their parameter is just `userId`. These pages sit beside `patientId` and serve the patient, so I am treating them the same way. That judgment is worth a second look with whoever owns those pages, in case either one really wants the account id.

Alongside this, the patient lookup's `ServiceServletProxy.getDefault().request(...)` callback moves to the typed form `Callback<Patient>`, with `success(Patient o)`, to match how the login screen now uses `Callback<Token>`. The existing `(Patient) o` cast and the `handleResponse(e)` call stay. The cast becomes redundant but harmless, so I am leaving it to keep the change small. Other files also need to stop using `MyApplication.getInstance()` accessors in favour of `getLoginInfo()`. That work goes with this, but it does not change anything in this file.

As for edge cases, if the patient user id has not been filled in yet, string concatenation will put the text "null" into the URL. Before, this at least sent the account id. Where the patient user id gets populated after login still needs a look, so that these bridge calls never run before it is set. The follow-up URLs still use both `pageFrom=doc` and `pageForm=`. I am not touching those here, since they are separate from the id mix-up.

A test should set the login info's user id and patient user id to different values. It should then check that each built URL carries the patient user id in `patientUserId` (or `userId` for the resource viewer and feedback page), and never the account id. For the two clinic-appointment methods, it should check that the outgoing JSON params carry the patient user id alongside `patientId`. A smaller check should confirm that the patient lookup callback still delivers a `Patient` to `handleResponse`.